The file utilities leak open handles. One file-writing helper returns an empty string on one branch without closing the output stream it opened. `unZipFiles` closes the zip file, and each extracted entry's streams, only when everything succeeds. Any IOException or NoClassDefFoundError partway through leaves the archive and the current entry's streams open. The per-entry input stream is never closed at all. Every handle should be released on every path, so repeated unzips or failures do not exhaust file descriptors or keep files locked.

In the write helper, the success branch calls `out.close()` before returning the absolute path. The else branch just returns "" and leaves `out` open. The fix there is one close on that branch. In `unZipFiles`, the `ZipFile` is declared inside the try. It is closed only as the last statement of that block. Both catch clauses swallow silently, so if anything throws in between, the archive stays open. For each entry, a `BufferedOutputStream` and a `BufferedInputStream` over `zipFile.getInputStream` are created. Only `bos` is closed, and only after the copy loop finishes; `bis` is never closed.

I'll hoist `zipFile` out of the try, initialized to null, and add a finally that closes it when it is non-null. A failure to close gets printed rather than propagated, which fits the method's existing swallow-everything behaviour. Per entry, I'll nest try/finally blocks so that `bis` closes before `bos`, and `bos` closes even if opening the input stream fails. I'm not using try-with-resources because I don't know what language level the project targets. The explicit nesting also matches the style of the file.

The existing `zipFile.close()` at the end of the try stays, so a normal run closes the archive twice. That should be harmless for a zip file, but it's worth checking. A test should force an entry read to fail, for example with a truncated archive. It should then confirm the archive can be deleted or reopened and that the partial output file is released.